When a place's reviews fail to load, the sheet's Reviews section shows "Couldn't load reviews", but tapping it does nothing. The only way to get the reviews is to close the place and open it again. Tapping the message should read the reviews (and popular times) again and show them once they arrive.

Right now PlaceDetailsSection gets null in the slot that comes right after the review count. That slot is probably the retry action, which would explain why the "Couldn't load reviews" entry is dead. On the model side, reviews and popular times are only read inline while the place is being opened, inside the same try as placeDetails. An IOException there leaves reviews empty, and nothing asks for them again. So I'll pull that read out into a private readReviews that the open path still calls. I'll also add a public retryReviews. It takes the place from CurrentPlace.state and returns early if no PlaceSheetState is showing. It sets loading while it runs and catches IOException, so the retry stays offered if it fails again.

I'm keeping the retry scoped to reviews rather than reusing the full open path. That avoids refetching details and possibly refreshing departures. In the composable I'll hold the placeSheet model in one local value, read popularTimes from it, and pass model?.let { Action { it.retryReviews() } }, so there's no action when no model exists. A test should make the first "/reviews" request fail, open a place, tap Reviews, tap "Couldn't load reviews", and expect a reviewer's name such as "Anna" to appear.